When a player leaves and rejoins, their Textile preferences behave as if they were a new player. A fresh entry is built, and the value they set last (for example, enabling Textile after several disables) is not what ends up being kept and saved. A returning player should keep one set of preferences across rejoins so their latest choice sticks.

Right now the preferences map in TextilePlugin is keyed by the Player object. The lookup method checks containsKey(player), and on a miss it builds a new PlayerPreferences and stores it. A rejoining player probably arrives as a different Player instance, so the lookup misses and a second entry is created for the same person. Nothing removes entries, so the stale ones stay around, and which one gets written to the player's file is unreliable. Keying by player.getName() makes every session resolve to one entry. I'm leaving the World-keyed settings map alone, and I'm updating the doc comment to match the new key.

Edge case: the entry still holds whatever Player it was constructed with, so PlayerPreferences probably needs a check on whether it keeps that reference. A test should rejoin bob several times, disabling Textile each time, then enable once, stop, and assert that players/bob.yml stores enable-textile as true.